The click-handler classes in the news screens extend the raw Lambda and Function1 types, so invoke accepts Object and returns Object. Callers lose compile-time checking of what gets passed in and returned. The handlers should say plainly that they take a View and return Unit.

AddResponseClickListener extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View only for the null check, navigates with StartAddResponseFragmentArgs built from R.string.news_add_response_title, and returns Unit.INSTANCE as an Object. Nothing in the types tells the compiler or a reader that this is a View-to-Unit click handler. A wrong argument would pass the compiler and only fail at runtime, and callers would need casts. I'll parameterize it as Lambda<Unit> and Function1<View, Unit> and narrow invoke to take View and return Unit. The body stays the same, including the now-redundant (View) cast, which I can clean up later.

The same raw pattern appears in ApplyFilterAction, OpenPdfAction, ResponseCountAction, SubmitSignatureLambda, ToggleDirectNewsAction, ShareNewsItemAction, NewsItemClickAction, PinAnimationAction, AddResponseNavAction and TranslationClickAction, and I'll change them together so they stay consistent. The compiler should generate a bridge method so generic callers still dispatch correctly. Places that construct these or cast their results probably need a look. A test should pin down that invoking with a View still navigates with the expected title argument and returns Unit.INSTANCE.